The start command prints only the texts of the screen it reaches and draws that screen. Now that the main screen's home tab is real, starting the app can leave a dialog showing over the screen, such as the coupon offered to a user without VIP who has agreed to the policy. The command says nothing about it, so anyone reading its output cannot tell that a dialog is up or what it says. The command should also print the texts of a showing dialog, marked apart from the screen's own texts.

In StartApp, after following the started activities and tapping the views named in -Dstart.open, the host takes the reached screen's decorView, prints "screen:" with the class name, and walks the view tree with find. It prints each TextView that is shown and has non-empty text. Then it draws the root into a bitmap and writes it to -Dstart.png. A dialog has its own window, so it is not part of the screen's decorView, and this walk never reaches its views. The home tab (TabHomeFragment) now probably shows LifeTimeDialog on start. That dialog is exactly what this output misses.

I'll move the text walk into a small printTexts(root) helper so the screen and the dialog use the same rule. After the screen is drawn, I take ShadowDialog.getLatestDialog(), keep it only if isShowing, and if it has a window decorView I print a "dialog:" line followed by its texts. A dismissed latest dialog, or no dialog at all, prints nothing extra, so the old output stays the same in those cases. I considered drawing the dialog into the picture as well. Layering a second window onto the bitmap raises sizing and placement questions, though, so the picture stays the screen only and the class doc now says so. The doc also mentions the dialog's texts. Only the latest dialog is listed, and I think that is enough for this host.

The file path lookup moves below the dialog printing. That is harmless. To check it, I run the command on a fresh start: the "dialog:" block should show the coupon's texts after the screen's. After a tap that dismisses it, the block should not appear.